When someone reopens the address chooser after picking a house, nothing shows which house is their current one, so they cannot tell what they selected earlier. The chosen house should carry the suffix "（当前地址）" after its address when the chooser opens again. Other houses should stay unmarked. Without this, people may pick the same house again or switch to the wrong one.

Today the chooser lists organisations and, nested inside each, their houses. Tapping a house stores its room id through PreferenceUtils (the test shows "3002" saved after tapping position 1) and closes the screen. The row labels probably come straight from the address data and never check the stored room id, so reopening gives no hint of the current choice. The simplest fix is to do that check where the house row binds: if the row's room id equals PreferenceUtils.getRoomId(), add "（当前地址）" to the tx_address text. I would rather do this in the adapter than reorder or highlight rows, because a suffix in the label is all the screen needs and is easy to check.

The existing chooser test needs more steps. After the first pick, launch the activity a second time and wait for the single organisation. Lay out the outer and inner RecyclerViews so that view holders exist. Then assert that position 0 reads "翠苑社区1幢1单元101室" with no suffix and position 1 reads "翠苑社区1幢1单元102室（当前地址）". That pins both the marked case and the unmarked case.